On the first timer screen, pausing during rest and then continuing goes wrong. After play, the rest countdown stays stuck, and cool down has the same problem after a resume. The set counter is also reduced twice per set, so rounds run out early. Pause and play should hold and resume whichever phase is running, and each set should be counted off exactly once.

The resume timers for rest and cool down only call updateRest() and updateCool() in onTick. They never call decrementRest or decrementCool, so after play the label keeps showing the paused value. I'll decrement first and then update in those two onTick handlers. That should match what the normal rest and cool timers probably already do. A second problem is the phase flags. When rest, cool or prep starts, it clears its sibling flags but leaves isWorkOn set from the earlier work phase. The pause and play handlers probably check isWorkOn first, so a pause during rest could be treated as a pause during work. Clearing isWorkOn in each of those three branches makes the flags exclusive again.

For the sets, the rest timer's onFinish calls decrementSets(trainingSetsQuantity). The set seems to be counted off elsewhere as well, probably when work ends, so it is lost twice. I'll replace that call with updateSets(), so rest only refreshes the display. I still need to check that updateSets() doesn't decrement and that the last rest still leads into cool down. A test should cover several steps. It should pause in rest, check the label holds, press play and check it counts down one second later. It should then run through both sets and check that the activity finishes with rounds at "00".